When an action arrives that none of the handled branches recognise, and it is not UnknownAction, the code throws Kotlin's generic NoWhenBranchMatchedException. We want a project-specific error for this unexpected-state case, so failures name what actually went wrong and read the same across the app.

In ActionLambda, the action handler runs through the known action kinds. If none of them match and the action is not UnknownAction.INSTANCE, it throws NoWhenBranchMatchedException and does not return Unit.INSTANCE. That exception comes from the kotlin runtime and only says that a when had no matching branch. It does not say that the app met a state it does not model. The same pattern shows up in ResolutionEventCollector and ResolutionUpdateLambda: an unknown event or ordinal throws before the slot is cleared. So I want one project exception, UnknownStateException from app.proto, used at every one of these sites, not a tweak to just this file.

Here I only swap the import and the throw. The condition stays exactly as it is: UnknownAction still falls through quietly and returns Unit. A test should send an unrecognised, non-UnknownAction action and check that UnknownStateException is raised, and check that UnknownAction still completes normally. Any handler that catches NoWhenBranchMatchedException probably needs a look, because it would no longer catch these throws.